The numeric check used when reading formula results is named as if it only accepts whole numbers. In fact it accepts any text Float.parseFloat reads, decimals included. Readers misjudge what passes, so its name should say what it really tests, consistently across the VAT XML generators.

In vat19xml a formula cell's result is turned into a double's string such as "1250.0" and passed to isInteger. If that check fails, the value becomes "0". The check just tries Float.parseFloat and returns true unless it throws. So "12.5", "NaN" and "Infinity" all pass, and null returns false. The comments already say this, but the name promises integer-only. Someone reading the call site could think decimals get zeroed, or might "fix" the method to reject them and break real amounts. Changing the behaviour would change generated output. Renaming to isNumber makes the name match what the method does and leaves the logic alone.

The same helper is copied into vat18xml, vat23xml, vat24xml and VAT15xml. Each copy and every call site needs the same rename so the name stays consistent. Any other callers still need a look. A test should pin down that "12.5" and "1250.0" return true, that non-numeric text and null return false, and that formula results keep their decimals rather than becoming "0".